On the WeChat bind screen, a user can enter an account, have its verification code checked, then edit the account field before the bind request goes out. The bind then uses whatever the field holds at that moment, not the account that passed the check. Binding must always use the account whose code was actually verified.

Right now the code check sends `account` together with the code to `CheckCodeAPI`. Later, `bind(WxLoginModel)` builds `AppBindAPI` by reading `et_account.getText().toString()` again. Its own doc comment says it sends "the account as it reads now". Between the two requests there is a network round trip, and probably a WeChat profile fetch too. During that gap the field stays editable, so the account that gets bound can differ from the one that was verified. I want to record the account string at check time in a field and pass that to `AppBindAPI`. Locking the text field or re-validating inside `bind` would also work, but both add UI state or extra round trips. Capturing the value is the smallest fix.

I assign it right before `CheckCodeAPI` is created, after the network-availability early return. A failed or retried check just overwrites it with the newer account. This assumes `bind` only runs after a successful check, which I should confirm in the calling path. If that holds, the field is never null when used. I also need to update the doc comment. A test should check a code for one account, change the field before the bind fires, and assert that `AppBindAPI` receives the original account.